When loading a saved playlist fails, the manager leaves its status at LOADING, so callers cannot tell a failed load from one still in progress. Also, after expanding is cancelled and the error is broadcast, work carries on. A failed load should report ERROR_LOADING, and a cancelled expansion should stop processing.

In the load path, loader.open(this, filename) runs, and only a load that is neither cancelled nor failed moves on to the age check, giving STALE or reading the file. Any other outcome returns null with the status still LOADING. A real failure looks the same as a load in progress, which is wrong for anyone watching the status. I add a branch after the success check: if the loader is not cancelled, it must have failed, so I set ERROR_LOADING. A cancelled load, even one that also reports failure, keeps LOADING, because cancellation is not an error. I update the comment above the check to describe both outcomes. FileNotFoundException still maps to NOT_FOUND.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then leaves the if/else-if chain and probably runs whatever comes after it. I return right after the broadcast so that nothing later overwrites the status or does more work.

Tests should cover three cases. A failing loader gives ERROR_LOADING and null. A cancelled loader keeps LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast.